The sync manager's `setEnabled` switch works backwards. Passing true stops syncing, and the flag starts out true, so nothing syncs until someone passes false. Callers misread it easily. The state should be named for what it does, with unchanged behaviour, so call sites read correctly.

Right now `enabled` starts as true. Both start paths return early when it is true, after the `disabled` check, so the event queue never starts. `setEnabled(boolean debug)` calls `onStop()` when given true and `onStart()` when given false. The flag really means "paused", and the parameter name `debug` hides that even more.

I could keep the name and flip the logic. That would change the default and what every existing caller gets, which is riskier than the problem itself. I'd rather rename the field and method around pausing and leave every condition and the initial value as they are. That way the manager still starts paused and the early returns behave the same.

Every caller of `setEnabled` elsewhere has to move to the new name. At each one I need to check the argument's intent, because someone may have passed true meaning "turn sync on" and has actually been stopping it.

Tests should pin down three things. A fresh manager does not start the queue. Unpausing runs `onStart()`, and the queue starts only when neither `disabled` nor the earlier early-return condition applies. Pausing again runs `onStop()`.